Calling setTagViewTextColorRes on the tag list view has no visible effect. When tags are bound, the checked or selected state always overwrites the text color with hard-coded white or grey. Callers who supply their own text color want it to persist through binding. When no color is supplied, the existing white/grey defaults should stay as they are.

Right now setTagViewTextColorRes only stores the value in mTagViewTextColorResId. While building each tag view, the code sets the background from the checked state, or from the SKU match in the sibling class. It then always calls setTextColor with "#ffffff" or "#666666". Anything the caller configured is stomped at that point, and the stored value is probably never honored. I don't want to drop the hard-coded colors, because callers that never set a color depend on them. So I'll record whether a color was supplied and skip the default setTextColor only in that case. I treat 0 as "unset", which gives callers a way to return to the defaults. I'm tracking this with a separate boolean rather than checking the int inline, which keeps the intent readable. I still need to confirm where the custom color itself gets applied to the text view, since this change only stops the override.

The same pattern exists in the other TagListView, so both need the matching fix. A test should cover several cases. Setting a nonzero color and then binding checked and unchecked tags should leave the text color alone. Without a color, binding should still give white for checked and grey for unchecked. Passing 0 should bring back that default behavior.